When the user stops the subscriber sample with Ctrl-C, the shutdown hook releases the latch and returns at once. The JVM can then halt before main finishes closing the connection. Shutdown should let main's cleanup run to completion so the subscriber disconnects cleanly.

Right now the shutdown hook in QueueSubscriber sleeps for 100 ms, logs "Shutting down ...", counts down subscriber.latch, and then ends. Counting down the latch wakes main so it can go on to its cleanup, which probably includes closing the connection. The JVM exits once all shutdown hooks have finished. Because the hook returns right after countDown, main is racing the halt, and its close may never run. The fix is to have the hook wait on main. I capture Thread.currentThread() as mainThread before I register the hook, and call mainThread.join() after countDown. An alternative would be a second latch that main signals after it closes, but join is simpler and also covers any other work main still has to do. I also update the comment, because the latch is now released first and the hook then waits on main.

If join is interrupted, the existing catch still restores the interrupt flag and prints the stack trace. One risk is that main might get stuck while closing. In that case the hook blocks too, so whether a timeout is needed still deserves a look. If main has already returned, join returns immediately. TopicSubscriber gets the same treatment. A test should pin down that the connection close finishes before the process exits on SIGINT.